When several StarViews appear on screen, calling setColor on one of them changes the color of every star, because they share a single paint. Each star should keep the color it was given, so that different stars can be shown in different colors.

Right now StarView holds a static Paint and a static Path that every instance shares. setColor writes straight into that shared paint and then invalidates only its own view. Any other StarView that redraws afterwards picks up that color too, so the last color set wins everywhere. The doc comment on paint even describes this as the current behaviour. Making the paint per-instance would be a larger change, because paint and starPath are public static final and other code may reference them. That still needs a look before anyone touches them.

So I keep the shared paint and store the color in a per-view field that defaults to white. In onDraw, just before drawing the path, I apply that color to the paint. Drawing happens on the UI thread, so setting the color right before drawPath keeps each draw consistent. Anything else that reads the paint color between draws will now see whichever view drew last. The doc comment and the setColor comment need updating to match. A test should create two views, give them different colors, draw both, and check that each one renders its own color.